The response data classes for our GraphQL operations have generic names that don't match their queries. The people list's data is called QueryData, the post detail's is CompanyData, and the events data is CompanyData3. Some names even point to the wrong operation: event detail uses PeopleBirthdaysData. Each data type should be named after the query it belongs to, so readers and view models can tell at a glance what they hold.

PeopleViewModel keeps the people directory in a mutableStateOf<QueryData?>. That class is the data of PeopleListQuery, but the name says nothing about that. The confusion is worse elsewhere. EventDetailViewModel stores its data as PeopleBirthdaysData, and other view models hold TimeOffListData, ViewerCompanyData and ViewerData4. I am renaming every response data type after its operation: PeopleListData, PeopleDetailData, PostDetailData, EventDetailData, EventsData, CertificationsData, PeopleBirthdaysData, PeopleAnniversariesData. The old PeopleBirthdaysData name gets reused for a different class, so the order of the renames matters. Event detail has to leave that name before the birthdays query can take it.

In this file only the import and the state's type argument change, and the behaviour stays the same. The other users need the same update: PeopleListQuery's w_2 and response adapter types, ViewerCompanyAdapter4's read/write signatures and constructor call, the events extension property, and the cast in SectionContentLambda. No new test logic is needed. The important check is that everything compiles and the existing people-list parsing tests still decode viewer and company.